The request-option UI parser decides whether to show the via and anti-via fields using the wrong settings: a default limit and a default size from the settings store. These are not the configured maximum numbers of vias and anti-vias. It also builds its public `gson` field through a separate converter builder, and its deserializer does not return the list type it promises. The via and anti-via entries should appear only when the app configuration allows at least one of each. The line-filter switch should come from the same configuration. The parser should give callers a working Gson that turns option lists into `List<OptionUiDefinition>`.

Right now `RequestOptionUiParser` makes a `ConverterBuilder` and registers `OptionUiDefinitionDeserializer` with `registerAdapter(adapter, listType)`. It then assigns `builder.build()` to a field declared as `Gson`. The deserializer implements `JsonDeserializer<List<OptionUiDefinition>>` but declares `deserialize` as returning `Object`, and the file has no imports for the Gson types it uses. That is probably why it does not fit together cleanly. Inside the loop, VIA is kept when `SettingsStore.instance.getDefaultLimit() > 0` and ANTI_VIA when `getDefaultSize() > 0`. Judging by their names, those getters have nothing to do with via counts, so whether the fields show up follows unrelated settings. Other screens already read `MainConfig.instance`, so that is where the feature flags belong.

I will build with `GsonBuilder`, call `registerTypeAdapter(listType, deserializer)` (which takes the type first) and then `create()`. That way the field really is a Gson and needs no bridge. I will narrow the return type of `deserialize` to `List<OptionUiDefinition>` so it matches the interface. The gating moves to `MainConfig.instance.getMaxVias() > 0` and `getMaxAntiVias() > 0`. LINE_FILTER keeps the key "CONN_OPTIONS_ENABLE_LINE_FILTER" with default false, but reads it through `MainConfig`. I keep `OptionListTypeToken` for the list type, so the adapter still binds to exactly the type callers ask for. I leave the group rule alone: a group is kept only when it has children.

Edge cases: a maximum of exactly 0 must hide the field, and anything above 0 must show it. If the line-filter key is missing, the field stays hidden. I should check whether other callers still use `SettingsStore` for these values, or rely on `ConverterBuilder` here. A test should parse a JSON array holding VIA, ANTI_VIA and LINE_FILTER entries. It should assert that each one is included or dropped as the matching config value changes. It should also confirm that `gson.fromJson` with the list type goes through the custom deserializer.